The comment adapter for dynamic posts refers to its Android support, vlayout, BaseRecyclerViewAdapterHelper, RxBinding and RxJava dependencies through short, unclear names such as ao, k, c_2.a_2, e_2, o.d and g. These are unreadable, and they probably do not match what those libraries publish, so the file is hard to maintain and may not build against them. It should use the libraries' public class and method names. Comment rows, nested reply lists, avatar and name taps, and the one-second guard on praise taps must behave exactly as they do now.

Right now CommentAdapter extends c_2.a_2, returns a d from onCreateLayoutHelper by building a k, and keeps a RecyclerView.k as its recycled view pool. In binding it casts the nested list's item animator to ao and calls a(false). It wires praise clicks as o.d(view).n(o.d(other)).m(1, TimeUnit.SECONDS).b(new g<Object>(), new g<Throwable>()). The nested reply adapter is a BaseQuickAdapter over e_2, using helper.b for views and helper.a to set text. None of these names says what it is, and I doubt they resolve against the published support library, vlayout, the quick-adapter library, RxBinding2 or RxJava2.

From how each name is used I can tell which public API it must be. The class that owns onCreateLayoutHelper and feeds a VirtualLayoutManager is DelegateAdapter.Adapter. Its helper type is LayoutHelper, and a single-column layout is LinearLayoutHelper. RecyclerView.k, constructed empty and shared, is RecycledViewPool. The animator cast whose one boolean call switches off change animations is SimpleItemAnimator.setSupportsChangeAnimations(false). The RxBinding chain means RxView.clicks, then mergeWith, then throttleFirst over one second, then subscribe with a Consumer for items and one for errors. On the quick adapter's holder, the call that returns a view is getView and the call that takes an id and a string is setText. Each mapping keeps the current behaviour. I rename only and change no logic.

I could wrap the unclear types in local aliases or helper methods instead. That would leave two vocabularies in the file and hide what the code does, and Java has no type aliases anyway. Direct substitution is smaller and easier to review. The sibling adapters, CommentVideoAdapter, MultiItemAdapter and HeadAdapter, have the same problem and get the same treatment. MultiItemAdapter moves to BaseMultiItemQuickAdapter, RequestBuilder, SimpleTarget and Observable, and HeadAdapter moves to SingleLayoutHelper. I should keep the renames consistent across the module so every class in it builds against the same APIs.

Some details need care. The file comment says the animator cast throws ClassCastException for other animator types. That stays true, so I only update the type name in the comment and keep the cast. The status checks inside the click consumers keep reading getStatus() at click time, so a comment already praised does not fire again. The null check on commentClickListener stays. throttleFirst keeps the first click in each one-second window, which is what m(1, SECONDS) was doing here. A new nested BaseQuickAdapter is still built on every bind, and still inflates item_dynamic_comment_child with the reply list. In this file, some calls inside convert still use helper.b to look up tv_transmit_comment, view_great and view_great_click. In MultiItemAdapter, helper.a with a long list of ids remains. Those probably want the same treatment and still need a look, or the module may not compile.

Beyond these adapters, I should check other classes in the module for the same short names, such as RecyclerView.k and the rxbinding2 o import. I should also check that build dependencies pin versions where these public names exist, for example a vlayout version with DelegateAdapter.Adapter and an RxBinding2 version with RxView.clicks.

For verification, the first bar is that the module compiles. A test should then bind one comment row and one divider row, depending on whether commentId is empty. It should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the nested list's animator has change animations off. It should tap the praise view and its click area several times within one second and expect a single onCommentGreatClick, with null as the child argument at the top level and the reply item in the nested list. Finally, it should confirm that avatar and name taps on a reply reach the listener.